The network tasks call the same API helpers under several different names. TaskCallback lives in more than one package, and there are overlapping URL-building, loading and response-check methods. The endpoint constants are also named inconsistently. The relation-loading task should use the same consolidated callback package, helper names and endpoint naming as the other tasks. Its request and result must not change: a relation entity on a valid response, null otherwise.

RelationLoadTask builds a parameter map with uid, huid, token and infover. infover is clamped so a stored value of zero or less sends "1". The task turns the map into a URL with ApiClient2.buildUrl against ApiUrls.USER_RELATION and fetches it through ApiClient2.loadResponse with caching on. It parses only when ApiClient.isValidResponse accepts the string. Sibling tasks do the same job through requestJson, request, isSuccess and a TaskCallback from a different package. That is the inconsistency I want gone, so every task reads alike.

I'm moving this task onto the shared names: the core.callback TaskCallback, ApiUrls.GET_RELATION, ApiClient2.appendParams and ApiClient2.loadStringCached with the same true/false flags, and ApiClient.isJsonOrArray as the gate. I'm not keeping the old helper names as aliases. Aliases would leave two spellings for every call, and the other tasks are switching at the same time. The parameter map, the infover clamp and the RelationEntity parsing path stay as they are. So does userId: here it is a field, not read from the app, unlike the tasks that switch to getMuid.

I still need to check that GET_RELATION points to the same endpoint USER_RELATION did. I also need to check that isJsonOrArray rejects null and malformed strings the way the old check did, because a null slipping through would reach getRelationEntity. A test should pin down the URL query (uid, huid, token, and infover of "1" for a stored 0 and "3" for 3). It should also confirm that an invalid or empty response yields null and a valid one yields the cast RelationEntity.